Several screens, including the device detail screen with its recommended-device list and add-to-cart action, make their network calls through a set of in-house HTTP classes: a client, a request builder, a callback type, and body and media types. These classes closely copy the standard OkHttp API but live apart from it. Keeping both around adds upkeep and confusion. These screens should use the OkHttp API directly. Headers, URLs, request bodies and the way each screen handles success, non-200 statuses and transport failures must stay exactly as they are.

Today this activity keeps one `HttpClient` field, created in `initData` after `initView` has set `device` and `userInfo`. `loadDeviceList` and the join-cart handler both build a JSON body with `RequestBody.create(mediaType, json)`. They assemble the request through `Request.RequestBuilder`, adding the `Authenticator-token` header and posting to `equipment/selectEquipmentList` or `component/joinCart`. They then enqueue a `Callback2`. All of these types come from the in-house package. Their method names (`addHeader`, `url`, `post`, `build`, `newCall`, `enqueue`) already line up with OkHttp's, which makes the swap a matter of changing types rather than logic.

The wrappers appear to serve only as a parallel copy of OkHttp. The same pattern repeats in the settings, login-password, forgot-password and send-service screens, and I am moving those together with this one. I could instead route these two requests through `HttpClient2`, since the class already implements `HttpClient2.HttpCallback`. I'm choosing not to. Each request here has its own error policy. `loadDeviceList` ignores a non-200 HTTP or business code silently and shows a toast only on a transport failure. The cart call shows the connection-error toast for every failure. Folding them into the shared callback would risk changing those behaviours, and the `HttpClient2` path should stay as it is.

The concrete changes are these. Imports move to `okhttp3.Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The field type and the `loadDeviceList` parameter become `OkHttpClient`. `Request.RequestBuilder` becomes `Request.Builder`, and `Callback2` becomes `Callback`. I keep the single client instance created in `initData` and reuse it for the cart request, as the code already does.

The anonymous callbacks need care. Their `onResponse` methods currently name their parameters with fully qualified in-house types, `unnamed.Call` and `unnamed.Response`. Under OkHttp's `Callback` they must take `okhttp3.Call` and `okhttp3.Response`, or the `@Override` will not compile. I need to check each `onResponse` and `onFailure` signature in this file so they match. OkHttp's `onResponse` declares `throws IOException`, which fits the existing declarations and the `response.body().string()` reads. The other screens need the same `throws IOException` added where they lacked it.

On edge cases: OkHttp delivers both callbacks on a background thread. Any adapter update or toast in these handlers has to keep going through the UI thread, and I still need to check that the current bodies already do this. `RequestBody.create(MediaType, String)` with that argument order is the OkHttp 3 form, so I should check which OkHttp version the build pulls in. I also need to leave untouched the quirk that `loadDeviceList` sends `limit` and `page` as strings while `requestCommentList` sends numbers.

A test should pin down the outgoing requests and the response handling. Each request should carry the `Authenticator-token` header from `userInfo` and use POST to the same path with the same JSON fields. On a 200 with a successful business code, the recommend grid should get its data. On a non-200 status, `loadDeviceList` should leave the list unchanged and show nothing. The cart request should show its error toast on both non-200 responses and transport failures. A mock web server behind `OkHttpClient` makes each of these cases easy to drive.